In the recommended-tag handling, the local that holds the class looked up for the "use instead" replacement is called `qualifiedName`, yet it holds an `IClass`, not a name. This misleads anyone reading the lookup and link logic. The variable should be named for what it holds. Behaviour must not change.

When `fUseInstead` is set and is not "none", the code looks it up with `index.getByQualifiedName(fUseInstead)` and stores the result in a local called `qualifiedName`. If the result is null, it clears `fRecommended` and `fUseInstead`. Otherwise it adapts the result to `IDefinitionLink` for `fLink`. The string being looked up is the qualified name, so using that name for the returned `IClass` reads as if the null check and the `getAdapter` call work on a string. I'll rename the local to `replacementClass`, matching the comment's wording about the replacement.

This is only a rename inside one block. There is no field or signature change, so nothing outside this block needs updating. The same kind of naming cleanup is happening in related files, where `temp`, `s`, `offset1` and `offset2` get clearer names and `type` becomes `offset`, but those edits don't depend on this one. No new test is needed. Existing tests on the not-found path and the link path should pass unchanged.